The view binding classes look up child views through R.ResourceIds, for example in DialogLeadToProfolioBinding. That does not match the standard R.id resource ids, so the bindings do not resolve against the app's generated resources. They should reference the usual id constants so that the bindings build and find their views.

In DialogLeadToProfolioBinding.bind, each required child, namely button_close, button_navigate_to_profolio, imageview_lead_to_profolio and textview_description, is fetched with ViewBindings.findChildViewById using an id taken from R.ResourceIds. The lookups run in declaration order, and the first null breaks out of the missingId block so its id is named in the exception. The problem is only in where the ids come from: Android places view ids in the nested R.id class, so R.ResourceIds is probably not a real class here. I am changing each reference to R.id and leaving the lookup order, the types and the break logic as they are.

The same pattern runs through the other bindings, including CustomAlertRatingDialogBinding, FragmentAuthenticationBinding, HomeCarouselItemBinding and the list-item bindings. They need the same edit, and any remaining R.ResourceIds usages still need a search. I am not adding a compatibility alias, because that would just hide the mismatch. The main check is that the module compiles. After that, inflating one layout and binding it should return non-null views, and a layout missing a view should still throw with that view's resource name.